The toolchain configuration gives only the simde directory itself. The translated code is compiled against headers that sit in the folder that holds simde, and callers have no direct way to reach that folder. Expose it from the config so compile steps can put the right include path on the command line.

Today ToolchainConfig resolves simdeDir as a File under dataDir, from the "simde" entry in the config's "paths" object. Headers are most likely included as "simde/...", so the include path a compile needs is the directory above simdeDir, not simdeDir itself. Any caller that wants that path has to call getParentFile on its own, which repeats the same logic in several places and makes it easy to pass the wrong folder. I'll add a final includeDir field, set to simdeDir.getParentFile() right after simdeDir is resolved. I'm not adding a separate config key, because the layout already fixes the relationship and a second key could drift out of sync with "simde".

One edge case is that getParentFile returns null if the configured path has no parent component. Since simdeDir is built from dataDir plus a child path, it should always have a parent. Call sites that build the compiler's include flag still need a look, so they can switch to includeDir. A test should check that includeDir equals the parent of simdeDir for a sample config.